Tapping the favorite button several times before the category list loads can send the wrong analytics. An earlier tap's observer stays registered and fires again on later updates, while a newer tap's event is dropped. Each tap should send exactly one event.

Each tap builds a new Observer and stores it in the categorySingleObserver field. Inside the lambda, the observer removes whatever the field holds when it runs, not itself. If a second tap happens before the first delivery, the field already points to the second observer. The first observer then sends its event and unregisters the second one, so it stays attached itself. It will send add or delete events again on every later categoryList change, and the second tap never reports.

I want the lambda to remove exactly the instance it belongs to. A lateinit local that the lambda captures does that. After building it, I still assign the local to categorySingleObserver, so the observe call and any other uses of the field behave as before. A test should tap twice before the list arrives and then push several updates. It should check that each tap sends one event, with no repeats.